In the test host, the "type" command writes text into an EditText without giving it focus. Screens that react to focus, and checks of the focused field, therefore do not match what a real user sees. Also, describing a view that has no id should yield an empty name, not a resource lookup that may fail.

Right now the "type" command finds the target under the window root. If the target is an EditText, it sets the text and nothing more. A person typing would first tap the field, so it would be focused and the activity's current focus would point to it. Anything that depends on focus, such as focus listeners, IME handling, or checks of the current focus, sees a different state under the host than on a device. Before setting the text, I will call requestFocus on the target and also set the current focus on the shadow of top(). requestFocus alone probably does not update what Robolectric reports as the activity's current focus, because no real window focus exists.

idName currently passes every view's id to getResourceEntryName and relies on catching a RuntimeException. For View.NO_ID that lookup will always fail, so I check for NO_ID first and return an empty string. A test should type into a field and assert that it is the activity's current focus. Another test should describe an id-less view and expect an empty name.